NPXSWebActivity asks the home screen to refresh its card list through an unclearly named EventBus method, `c`, that is not part of the library's public API. Leaving the NPXS web page must reliably refresh the home card list, whether the user taps the menu icon or presses Back.

In `onClickView`, the `ivMenuNPXS` case sends a `RefreshHomeCardList("")` event. The `onKeyDown` branch for `KEYCODE_BACK` sends the same event. In both places this happens before the activity either starts `NewMainActivity` (when `openedFromHome` is set) and finishes the activity stack, or takes its other branch. Both calls go through `EventBus.getDefault().c(...)`. That name means nothing in the EventBus API, so the call probably does not resolve against the library.

The same pattern appears in other classes. `c` is used for several refreshes and maps to `postSticky`, while `b` maps to plain `post`. Sticky delivery is also the right fit here. When `openedFromHome` is true, a new `NewMainActivity` is started and may not be registered yet when the event fires. A sticky event is still delivered once it subscribes, and a plain post would be lost.

One thing still needs a look: the home subscriber should probably subscribe with `sticky = true` and clear the event, so it does not re-fire later. A test should check that both the menu tap and Back lead to exactly one card-list refresh on the home screen, including when it is freshly launched.